The test host can start a fresh process and walk through the logo and loading screens, but it cannot bring up the game screen itself. It also cannot say whether the phone has a SIM card. Per-process state from the SDKs, channel data, pay objects and login flags leaks from one test to the next, and the application is never started again. I want tests that open the game screen with a chosen SIM (or none), drive its life cycle, and read what native code was sent, each starting clean. Without this, login, pay and life-cycle behaviour on the game screen go untested.

Today newProcess() takes no arguments. It clears LoadingManager's context, the UpgradeUtils callbacks and version flags, the logo screens' places, LogoXMActivity.me and XMDdz.mXMDdz, and installs a MediaPlayer info provider. That is enough for the loading and logo tests. It touches none of the SDK, channel, pay and login state the game screen depends on. Static state survives between Robolectric tests in the same class loader, so a test that logs in or initialises billing would leave XMDdz.bLoginSdk, Constant.bInitMobile and Constant.bExitMobile, a MiCommplatform account, and the ThirdChannelData and ThirdXmPay singletons set for whoever runs next. DDZApplication.imsiCard1 and ThirdXmSdk.imsiCard look like cached lookups, with -1 meaning "not read yet". If they stay filled, a later test cannot change the SIM.

So I give newProcess an imsi parameter. It sets the subscriber id on the shadowed TelephonyManager, where null stands for no SIM card. It puts both cached imsi fields back to -1, replaces the two singletons with fresh instances, clears the three flags and sets the MiCommplatform account to null. At the end it calls app.onCreate() so the application starts again after the reset. Putting the call last matters: the application's start-up probably reads the SIM and the cleared statics, so it must run only once they are in place. I could have cleared things inside each test instead. That would spread knowledge of these fields across every test class, and "a new process" is exactly the place the host already owns.

The game screen needs the versions and the config read before it starts, as it would after the logo screens. gameController() has GameServer answer the config with "0" and an empty string, calls LoadingManager.init(), and waits up to 10 for UpgradeUtils::isResInitFinish. Then it builds and sets up XMDdz. It returns the ActivityController so a test can pause, stop and destroy the screen. game() is the short form: it returns the activity and drains the native calls made during start-up, so later assertions only see what the test itself caused. gameController() leaves those calls in place, so a test can check start-up messages such as the SendMessageToNativeI one.

nativeReceived() has to deal with the GL thread. Messages to native code are queued there, so draining NativeCalls right after idle() could miss some. I idle the main looper first. Then, if XMDdz.mXMDdz exists, I post a latch countdown through runOnGLThread and wait up to 5 seconds, so everything queued before it has run. When there is no game activity I skip the wait and drain straight away. The await result is ignored. A stuck GL thread then shows up as a missing message in the assertion, not as a hang.

Every existing caller has to move to the new signature. LoadingTest, LogoScreensTest and StartExample pass null, which keeps their no-SIM assumption. I also tidy the fully qualified XMDdz reference, since the class is now imported.

The new game test should pin down the life cycle with a China Mobile imsi. Start-up reaches native code, the Xiaomi app id is set, and billing initialises exactly once. WeChat and push registration happen. The battery level is fed while the screen is resumed and no longer changes once it is paused. Destroying the screen exits billing once, and a later finishMe does not exit it again. Separate tests with no SIM should check that a signed-in login reaches native code with the account id and session, sets bLoginSdk, and leaves rendering continuous. They should also check that each login error code is passed to native code as an error.